The whiteboard click listeners and callbacks keep the home activity in a field called just `a`, and the resume code names the hint label `sw`. These cryptic names make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

HintLabelClickListener holds the WhiteboardHomeActivity in a public final field `a`. On click it sets `canvasView.hintLabelVisible` to false and hides the label. Its siblings do the same with `a`: ActionClickListener, ColorClickListener, EmojiPickCallback and LayerToggleListener. In the activity's resume code, the TextView found by id 2131231341 is held in a local called `sw`, which says nothing about what it is. I want `activity` for the field and constructor parameter, and `hintLabel` for the local. This is a pure rename. The field order, the `mode` and `label` fields, and the onClick logic all stay the same.

The field is public. Anything that reads `listener.a` from outside will break, so I need to search the project for such accesses and update them. The constructor parameter order is unchanged, so the call sites still compile as they are. There is no behaviour to test beyond a clean build. A quick manual check is enough: tapping the hint label should still hide it, and after a resume it should stay hidden.